In the summary list item view holder, the local variable holding the arrow icon drawable is named `vectorDrawableCompat1`. The name only differs from the share icon's variable by a numeric suffix and says nothing about its purpose. It should get a descriptive name so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In the view holder's binding code, I first create a VectorDrawableCompat for the share icon and assign it to imgShare. I then pick arrowId from IMReadApplication.isNightMode, choosing between ic_tomore_night and ic_tomore. From that id I create a second VectorDrawableCompat, store it in `vectorDrawableCompat1`, and pass it to imgArrow. The suffix-numbered name is easy to confuse with `vectorDrawableCompat`, the share drawable just above it, and it hides which view it belongs to.

I'll rename it to `arrowDrawable` so it matches arrowId and imgArrow. I'll keep the share variable's name as it is, to keep this change minimal. The variable is local and only used in the next statement, so nothing else needs updating. The night-mode selection, the drawable creation and the share click listener setup stay untouched. No new test is needed; existing behavior, including the night-mode arrow icon, should be unaffected.